When the backend refuses an ID-card registration because the card is already registered (`{"ok":false}` from authenticate), the register screen's handling of that refusal isn't covered by a test. We want a test that pins it down. The user should be told the card is already registered. No account fetch should follow, and the screen should stay open so the user can act.

The flow test covers the happy path and face registration, but nothing exercises the refusal branch of IdCardRegisterActivity's presenter. The callback of the last upload calls registerAccount with a map of fields, and when `quanorio.account.account.authenticate` answers `{"ok":false}` the presenter should probably toast base_resources_registered_failure_already. If that branch regressed, say by fetching the account anyway or finishing the activity, no test would notice. I'll stub authenticate to fail and build the activity with Robolectric. Then I call getMvpPresenter().registerAccount directly with an empty HashMap instead of driving the camera and upload steps, because those only lead to this call.

The test should wait on the main looper until the latest toast equals the localized "already registered" string, read from resources rather than hardcoded. It should then assert that `quanorio.account.account.get` was never called and that the activity is not finishing. Using the string resource keeps the test valid if the wording changes.